The table models read cells by bare column numbers such as 0, 1 or 2, and comments explain what each number means. That is fragile, and models disagree (the value is column 1 in one and column 2 in another). Column access should refer to named columns so a layout change cannot silently break reads.

In BooleanTableModel, getValueAt(row) reads column 1 and casts it to Boolean, and getKeyAt reads column 0 and casts it to String. Each returns null when the cell is empty. The only record of what those numbers mean is a comment on column 1. AirspaceTypeVisibilityTableModel does the same with column 2 for its value, and WeightAndBalanceTableModel reads 0 through 4 positionally. I want every read to go through a named column index, as with COLUMN_VALUE and COLUMN_STRING. Then the meaning lives in the code rather than in a comment, and the BooleanTableModel column-1 versus AirspaceTypeVisibilityTableModel column-2 difference is explicit. The same clean-up reaches SettingsBean, whose literal defaults move to Constants.

The null check and the cast stay exactly as they are, so behaviour should not change as long as each name resolves to the same index the literal used. That means COLUMN_VALUE is 1 here and 2 in the airspace model, and COLUMN_STRING is 0. I still need to confirm where those names are defined and what they hold. If they sit in the shared DataTableModel, one value cannot suit both subclasses. A test should fill a row and check that getValueAt(row) and getKeyAt(row) return the expected Boolean and String, and return null for empty cells.